The matching condition screen's click handler still uses the old names for several shared pieces. These cover building and sending beacons, saving the condition, reading the screen's parameter object, closing the screen, and the MyPageUtil flags set before opening KrPersonalizeTopActivity. Those pieces are being renamed across the app, and the other click listeners are moving to one beacon-tracking call, so this handler no longer fits. It should keep its current behaviour under the new names: the same beacons, the same save, the same results and navigation for Next and Skip, and the same flag values.

On Next, the handler builds beacon data from the page and the dto with MatchingConditionAnalytics.createBeaconData. It sends a "TapNext" event through BkRepository.sendEvent, then saves the dto through useCase.save. It then looks at viewModel.params.fromScreenName. If it is NewHouse, UsedHouse or Land, it returns RESULT_OK with an optional "position" extra and calls router.finish(). If instead answerStatus is FirstResponse or Unanswered, it returns RESULT_OK with no intent. It sets MyPageUtil.needsRefresh and needsReload to false and conditionUpdated to true, then starts KrPersonalizeTopActivity. On Skip, it sends "TapSkip", puts skip_welcome_flg, starts KrPersonalizeTopActivity, and finishes.

None of that logic needs to change. The problem is that the names it calls are being renamed in the shared layers. Sibling listeners such as the premium article and photo ones move from sendBeacon to BkRepository.trackEventBeacon. The view models now expose paramDto and flowData instead of getters or differently named fields. So the fix here is the same rename. fillBeaconData replaces createBeaconData, trackEventBeacon replaces sendEvent, saveCondition replaces save, paramDto replaces params, and finishScreen replaces finish. I could wrap the old names in thin shims so this file stays untouched, but that would leave two vocabularies side by side, which is the drift the other listeners are removing.

The MyPageUtil flags need the most care. needsRefresh, needsReload and conditionUpdated become chintaiOnlyCache, baibaiOnlyCache and krTopCache. I am keeping the values in the same positions: false, false, true. The old comment describes "updated without a refresh or reload", and that wording no longer fits the new names. I am rewriting it to say that these caches now decide the personalize top choice. I still need to check in MyPageUtil and its readers that the mapping really is one-to-one, so the KR top screen is chosen as before and I am not just renaming fields blindly.

Order and edge cases have to stay as they are. The beacon must still be built from the dto before it is saved. When position is null, the result intent stays null and RESULT_OK is still set. The fromScreenName check must still run before the answerStatus check, so a caller from NewHouse, UsedHouse or Land gets a result and does not open the personalize top. In the answerStatus branch the screen is still not finished, only an activity is started. Any other callers of the old names elsewhere need a look, and so does the BkRepository side, to confirm that trackEventBeacon takes the repository, event name and BeaconData in that order.

A test should cover several points. On Next, "TapNext" is tracked with the filled beacon data before saveCondition receives the dto. For each of the three screen names, the result is RESULT_OK with a "position" int extra when position is set and a null intent when it is not, followed by finishScreen. For FirstResponse and Unanswered, the two caches end up false, krTopCache ends up true, and KrPersonalizeTopActivity starts. On Skip, "TapSkip" is tracked, skip_welcome_flg is true, and finishScreen is called.